The settings dialog still uses the app's own copies of the density and toast helpers. Other screens are being moved onto the shared base library's display and toast utilities. This dialog should do the same, so that the app-local duplicates can eventually be retired. Its size, 315×485 dp centred, and its messages should stay exactly as they are now.

Right now SettingFragment sizes its dialog window with DensityUtils.dp2px(getActivity(), 315) and 485, and centres it. Both the "剧本已清空" message and the ApiException message go through the app-local ToastUtils.show. The same helpers exist in com.velvivik.base.utils, where the density class is DisplayUtils and the toast method is showToast. Sibling fragments and activities are moving there, and this dialog should follow. Otherwise the app keeps two parallel helper sets, and the local ones can't be deleted.

The job is mostly a mechanical swap. I change the imports, call DisplayUtils.dp2px with the same arguments, and rename show to showToast at both toast sites. I keep the dp values and strings unchanged so the visible behaviour should be the same. One thing I still need to check is that the base DisplayUtils.dp2px rounds the same way as the local DensityUtils.dp2px, so the window doesn't shift by a pixel. I also need to confirm that the base showToast accepts a String, can cope with a null error.message the way the old show did, and posts on the UI thread like before. Other files still importing the local utils need the same treatment before the old classes can be removed. A quick manual check is enough: open settings and confirm the dialog size is unchanged, then clear the playbook and confirm the toast still appears.